The stats panel's row helper has names that say nothing true about what it does. Setting a number goes through `setFrame`, drawing a row goes through `setOffsets`, and the fields and parameters have similarly unrelated names. Anyone reading `StatsPanel` has to open the helper to find out what each call does. The wanted outcome is names that match the behaviour, with no change in what the panel shows.

`LayerPair` holds two `TextLabel`s made from one font, each with its own color. Its `setFrame(int)` clears the shared `ScreenUtil.buffer`, formats the int into it, and sets that text on the second label. Its `setOffsets(y, x, editObjects)` does no offset bookkeeping at all; it draws the label at x and the number at the third argument, both at y, using 5 and 6 as the last argument. The internal names (`create`, `rightLayer`, `path`, `sheet`, `baseAlpha`, `myalpha`, `layerId`) suggest layers, frames, alpha and paths, none of which apply here. I considered only adding comments, but the misleading names would still appear at every call site in `StatsPanel`.

So I am renaming to `label`/`number`, `setNumber(int value)` and `draw(y, x, numberX)`, and updating the build parameters and the Javadoc. In `StatsPanel`, the six stat rows and `ratingRow` switch to `setNumber`, and the draw loop plus the rating row below the separator switch to `draw`, with the arguments unchanged. The behaviour must stay identical, including the buffer clear and the argument order (y first). Any other callers of the old method names still need to be checked across the project. A test should confirm that the rows still show wins+losses, wins, losses, disconnects, streak, highest rating and advancedRating at the same positions.